The app's central Koin module list does not include the domain modules for the notification service actions or for sportsbook search. Any screen or component that resolves dependencies from those domains fails at runtime with a missing-definition error, because the app graph never loads them. Both domains need to be part of the app-level dependency graph, wired the same way as the other domain modules, so that features depending on them start correctly in the shipped app.

AppKoinModules is an object that holds the list of Koin modules the app starts with. Each domain contributes numbered modules such as domainNotificationsKoinModule0 or domainMarketStoreKoinModule1, and the entries are kept roughly alphabetical. The notification service domain lives under com.welbezo.shared.notificationservice.domain.actions.di, and sportsbook search lives under com.welbezo.shared.sportsbooksearch.domain.di. Neither is imported or registered here, so anything they define cannot be resolved when the app starts.

The fix follows the existing pattern. I import the generated module values and add them to the list: domainNotificationServiceKoinModule0 right before domainNotificationsKoinModule0, and domainSportsbookSearchKoinModule0 and domainSportsbookSearchKoinModule1 right before domainSportsbookStreamingSocketsKoinModule0. Sportsbook search exposes two numbered modules, which probably means its definitions are split across more than one source set or annotated container. I register both, because loading only one would leave half its bindings missing. Loading the domains lazily from each feature is also possible, but the rest of the file loads everything in one place, so I keep that.

These modules depend on other code that changes alongside this list: the modules themselves and their Gradle dependencies in the app module. The build needs to pass to confirm those symbols exist. I also need to check that the new definitions do not collide with existing bindings, for example a notification-related type already provided by domainNotificationsKoinModule0, since Koin can reject or override duplicates depending on configuration. The useful test is a Koin graph verification over AppKoinModules, using checkModules or verify, that fails if any new definition has an unresolved dependency.